Logging in the app goes through the default logger using a mix of terse one-letter methods (w, e, d) and older variants (log, logTagged, logException). This makes call sites inconsistent and hard to read. Every caller, including the episode info dialog, should use the logger's descriptive level methods instead.

In EpisodeInfoDialogFragment the default logger is called twice with the short-form API. One call is .w when Show details cannot be retrieved from a Season. The other is .e when the episode item id is null or empty and the dialog is about to dismiss. Other classes in the codebase call the same logger through e, w, d, log, logTagged and logException. The goal is a single vocabulary of level-named methods: warn, error and debug.

For this file the fix is a one-for-one rename: w becomes warn and e becomes error. Tag and message stay as they are, so the level and text of each log line don't change. The dismiss-on-empty-id path is unchanged. I still need to check that warn and error on the default logger take the same (tag, message) arguments as the old methods. I also need to check that every other caller across the project is migrated in the same pass, in case the short names are retired. There is no behaviour to test beyond the build compiling.